The catalog-screen adapter delegates and fragments no longer compile against the current shared DataBindingAdapterDelegate and view-model APIs, because parameter and member names have drifted. The module should build again, with the marked production group choice list behaving as it does now.

MarkedProductionGroupAdapterDelegate passes viewModelId, onItemClicked, equalityForContentDelegate and equalityForPayloadsDelegate to DataBindingAdapterDelegate. The sibling MarkedProductionTypeAdapterDelegate, which I am updating alongside, shows the names the base class expects: layoutId, bindingId, onItemClick, areItemsTheSame and areContentsTheSame. The old id comparison maps onto areItemsTheSame and full equality onto areContentsTheSame, so the diffing semantics carry over. The base class apparently also requires an onBindViewHolder(item, holder) override taking a BaseBindingAdapterDelegate.DataBindingHolder. Binding is presumably already done through the bindingId variable, so I implement it as Unit rather than duplicating the binding by hand. I keep the fully qualified holder type, matching the type delegate.

The same drift touches other places: the group choice fragment's component factory arguments (owner, application), the adapter constructor (onItemClick, isPagingEnabled), isVisible() as a function, the ShowError message field, and property access for navigationEvent and maxQuantity. The main test is a successful build, plus a check that clicking a group item still reaches viewModel.onChoiceItem.